Writes made through one part of the calendar app sometimes fail to show up in screens observing data through another part, because each injection gets its own database instance on the same "calendar-db" file. All components should share one database so every write reaches every observer.

Right now DatabaseModule in the SingletonComponent has no scoped bindings. Every request for AppDatabase runs provideDatabase again and builds a fresh Room instance on the same "calendar-db" file. Write-ahead logging keeps reads from blocking during a write, but Room's invalidation tracking lives inside each instance. So a write through a DAO backed by one AppDatabase never invalidates Flows that come from another instance, and those observers go stale. Opening several connections to one file also wastes resources.

I'll mark provideDatabase with @Singleton. That makes the database a single instance for the app. I'll leave the DAO and repository providers unscoped. They are cheap to build, and once they all resolve to the same database, sharing it is what matters. I'll update the KDoc on the module and on provideDatabase to describe this. I'm not scoping the repository as well because it isn't needed to fix the stale flows. A test should inject two consumers, write through one DAO, and check that a Flow obtained through the other emits the change. It should also assert that both consumers get the same AppDatabase.